The touch listener and related UI classes route their null checks and lazy creation through a local `intrinsics.KotlinIntrinsics` helper instead of the Kotlin standard library. The local helper takes its arguments in a different order. These checks should go through the standard Kotlin runtime helpers so they behave like the rest of the Kotlin code.

Right now `KeyboardDismissTouchListener` guards its binding with `KotlinIntrinsics.checkNotNullParameter("$this_with", binding)`, which puts the name string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching classes is not just an import swap: the argument order has to flip at every call site. Otherwise the call passes a String as the value, probably fails to compile, and would report the wrong name if it did. The listener's behaviour stays as it is: it checks the binding, reads `textFieldTitle.getEditText()`, and skips hiding the keyboard when the edit text is null.

The same migration has to reach every user of `KotlinIntrinsics` together. That includes `RatingClickListener`, `ActionClickListener` and `CreatePackTitleFragment`. In the fragment, `lazy` does not live on `Intrinsics`, so that call moves to `kotlin.LazyKt.lazy`, and the `checkNotNull` calls keep their single argument. Other callers still need a search before the local helper can go. A test should build a listener with a real binding and check that a touch hides the keyboard without throwing. It should also check that a null binding fails with "$this_with" named in the message.